The movie comment adapter is wired to helper types whose names have nothing to do with comments. Its listener is typed as a pending-post queue, row clicks go through a generic dispatcher, and the selected-row callback is a notification-params object. This makes the comment list hard to follow and easy to break. The adapter should refer to comment-specific collaborators, and the comment fragment should use the matching names.

Today `MovieCommentAdapter` exposes a `listener` of type `PendingPostQueue`. In `onBindViewHolder` it hands each comment row a `ClickListenerDispatcher(commentHolder, comment, 26)` and assigns `new NotificationParams(this)` as `itemListener` on the selected-row holder. In `onCreateViewHolder` it reads `CommentItemType.entries` as a static field. None of these names say what they do for comments. I plan to retype the listener as `MovieCommentItemClickListener` and swap in comment-specific click and item listeners, keeping the same constructor arguments so behaviour should not change. The 26 tag stays as it is, though its meaning is unclear. I will read entries through `getEntries()`, the accessor the enum probably offers to Java callers, instead of the field.

This is a naming refactor, not a redesign, so I will not change the selection rule (only the last row is selected) or the long-click wiring. Other code has to follow. The fragment will import the new listener types under aliases and switch to readable members: `isRefreshing`, `setIsNetworkError`, `fullRefreshPending`, `pagingCursor`, `loadedComments`. I still need to check every other assignment to `adapter.listener`. A test should confirm that tapping a comment, long-pressing one, and tapping the selected last row each still reach the right callback, and that every view type maps to the correct holder.